Across the app, view lookups are still wrapped in explicit casts like (ImageView) view.findViewById(...). With a current SDK these casts are redundant, and they make lint and the IDE flag warnings throughout the code. Remove that noise so the view-binding code reads cleanly, and leave behavior unchanged.

In HistoryListFragment.setupViews, every field is assigned by casting the result of findViewById: mAlphaSort, mDateSort and mDelete as ImageView, mSelectAllCheckbox as CheckBox, and mCheckboxBackground as LinearLayout. The same cast-then-assign pattern appears in the history, catalog, product-details and organization adapters and in the web view activity and dialog. With a generic findViewById, the type is inferred from the field or local it is assigned to, so the casts do nothing useful.

I am removing the casts rather than suppressing the warning. Suppression would keep the clutter and hide real issues. The runtime check does not go away: a type mismatch still fails at the assignment, just without the written cast. This depends on the build targeting an SDK where findViewById is generic, which probably holds and is worth confirming. No logic changes. There is nothing new for tests to cover beyond existing screens still inflating and binding correctly.